The legacy IBO cancel-order screen still builds its list cells on the old bindable-item base class. The rest of the cell infrastructure has moved to a newer base with a different contract, so these cells need to follow. The cancel-order button cell is one of them. After the move it should still inflate the same layout and show the same button. A tap should still reach the screen through a throttled listener that is attached once per holder.

Today `IboCancelOrderButtonCell` extends `BindableItem<ButtonPairAltBinding>`. It keeps a private `layoutId` that it exposes through an overridden `layoutRes`. Its `bind` is empty. In `onHolderCreated` it attaches a throttled listener to `binding.secondaryButton` that calls `holder.onClick()`. Its `createBinding` passes the single root `Button` into both slots of the pair binding. I am moving it to `BindingCell`, as I am the header, shimmer, banner and item cells. The new base wants `layoutId` overridden directly, so the private field plus `layoutRes` pair goes away. `bind` becomes `bind2`, and `onHolderCreated` now receives a typed `CellViewHolder<ButtonPairAltBinding>`. I still import `BindableItem` here because the `HolderRef` parameter type lives there.

Because both binding slots hold the same view, attaching the listener to `primaryButton` instead of `secondaryButton` does not change which view is clicked. I update the comment to match. The click is now routed through the view holder's `longClickAction` instead of `holder.onClick()`. Given that name, I need to confirm this is the action the adapter expects for an ordinary tap on this button. The sibling cells need their own fixes. Their bindings now expose `rootView`. The banner call becomes `setCornersStyle`. In the item cell I qualify `tooltip` with the cell's own reference inside the `with(binding.rootView)` block, probably because the field view has a member of the same name. A test should check that a tap on the button fires the screen's callback through the throttle, that rapid taps send fewer callbacks, and that the listener is attached once per holder rather than on every bind.